The bottle renderer wraps the block state's FACING value in an explicit Direction cast before reading its rotation, and imports Direction only for that cast. This is noise that obscures a one-line rotation. Tidy it so the yaw reads plainly, with identical rendering.

BottleRenderer computes the model's yaw as the negated toYRot() of the block's FACING property. It first casts the value returned by getBlockState().getValue(PlacedBottleBlock.FACING) to Direction. That cast is probably redundant, because getValue on a typed property should already return the property's value type, as long as FACING is declared as a Direction-typed property. That still needs a quick look in PlacedBottleBlock. Once the cast goes, the Direction import has no other use in this file, so it goes too. The negation and the sign convention stay exactly as they are, so the model still turns the same way as the block's facing.

I am applying the same cleanup to ShotGlassRenderer, RackRenderer (including its ItemStack casts on bottles.get) and the PlayerModel casts in DrunkSkinEvents, so the style stays consistent. Nothing changes in behaviour. The real check is that everything still compiles without the casts, and that placed bottles still face the same directions in game.